In the order search results screen, scrolling to the bottom of an international flight ticket search does not load more orders. Instead the list is replaced with the first page again, so users can never get past the first page of international orders. Load-more for international flights should fetch the next page and add it to the list, as it already does for the other search types.

In onLoadMore, pageIndex is incremented for every search type before Search_type is checked. When the type is "国际机票", the branch then resets pageIndex to 1 and calls GetInternationalAirTicketOrderList with it. The callback treats page 1 as a fresh load and replaces the list instead of appending. The result is that load-more for international orders is a disguised refresh. The fix is to drop that reset so the incremented pageIndex reaches the request. I'm not adding a separate counter or a special case in the callback, because the shared pageIndex already works for the other types. The existing page-1 path in the callback probably already handles the first load and pull-to-refresh correctly.

The comments that describe the old behaviour need updating too. There is one in onLoadMore, one in the view setup saying load-more advances for every type "except international flights", and the Javadoc on GetInternationalAirTicketOrderList. I still need to confirm that the callback appends results for pages above 1 and handles an empty or short page, probably by disabling further load-more. A test should check that two load-more calls request pages 2 and 3 and that the list grows each time. It should also check that a refresh still starts again at page 1.